The NetworkOperation entity points its JSON fields at a converter nested inside a JsonConverter class that sits outside the database package. The conversion between JSONObject and stored text should come from one shared converter in the database layer, so other entities can reuse it and Room persists objectState and modifiedProperties the same way everywhere.

Right now objectState, which is non-null, and the nullable modifiedProperties are both annotated with @TypeConverters(JsonConverter.JSONObjectTypeConverter::class). That is a nested type inside a JsonConverter class, and this file doesn't import it, so it is probably a sibling in the same package as NetworkOperation. I want both fields to use a top-level JSONConverter in the database.converters package and import it explicitly. A single class there is easier to find and reuse than a nested one tied to the entity's package. Registering it on the database would also be possible, but I'm keeping the per-field annotations so the scope stays as narrow as it is now.

The new converter has to do two things. It must turn JSONObject to String and back. It must also accept null, because modifiedProperties defaults to null and Room passes nulls through converters. I still need to check whether other entities use the old nested converter, and delete it once nothing references it. A test should round-trip a NetworkOperation through the DAO and confirm two things: objectState comes back with equal JSON content, and a null modifiedProperties stays null.